The custom views (download button, palette view, clear-able edit text, self-adapting list view) carry constructor boilerplate and a separate init step, though they are probably only inflated from layouts. Trim them to the layout constructor. The download button's hook should be drawn from its progress value in both finished and end states.

Each of these views defines the one-, two- and three-argument constructors, and most forward to a private init(). If they are only ever inflated from XML, the two-argument constructor is the one that matters. I plan to keep only that constructor and put the init body directly inside it. Before dropping the others I need to search the project for any `new DownloadButton(context)` or similar programmatic creation, and for use of a defStyleAttr. Either would stop compiling or silently lose styling, so those callers must be fixed first.

In DownloadButton's draw switch, FINISH and END share a case, but END forces addHook to 1f while FINISH uses hookProgress. I want both to read hookProgress. That is only correct if hookProgress is already at 1 when the state becomes END. I still need to check where the END transition happens and what resets hookProgress. A test should inflate each view from a layout. It should also check that in END the hook is drawn fully.